In RevisionTimestampToMigrateTask, the local variables holding the listed metas for the following revision are named archivedMetasized and archivedMetasizedAsXml. The names are unclear and don't say what the values are. Rename them so the code is easier to read and maintain, with no change in behaviour.

The task reads the artifact revision from the instance. It then asks the index registry's listArtifactMetas for the metas of sourcePath with both range bounds set to revision + 1, so only the next revision comes back. It takes get(0), parses it as XML, and pulls the revision timestamp out through an XPath in the repository namespace. The comment already says both bounds are revision + 1, but the names archivedMetasized and archivedMetasizedAsXml suggest something about archiving or sizing. A reader has to work out that they hold the next revision's meta. Calling them nextRevisionMetas and nextRevisionMetaAsXml matches the comment and the call.

This is a rename of locals only. The calls, the get(0) that throws when there is no next revision, the XPath, and the later millisecond subtraction on the timestamp all stay the same. Since the variables are local, every use is inside this method, so nothing else needs updating. Behaviour does not change. Existing tests that check revisionTo is the next revision's timestamp minus one millisecond should still pass, and no new test is needed.